The Robolectric tests for the logo forms (the political details screen, the add-business form, and the political form reached from the home screen) each carry their own copy of the same setup. Every test class starts the fake backend, switches inline calls on, and turns them off again in an @After. Each one also builds a solid-colour PNG and drives the image cropper by hand in the same way. Every copy has to stay in step with the others, and a missed teardown can leak into later tests. The tests should share this setup and cropping code and keep checking the same behaviour.

Today AddPoliticalDetailsTest calls TestBackend.start() and InlineCalls.install() in its @Before and InlineCalls.restore() in an @After. Its logo test then builds a CropImageActivity from the intent the screen started for request code 203. It takes the gallery pick intent the cropper starts and answers it with RESULT_OK and a file Uri from a private picture() helper. That helper writes a 120×80 green PNG into the cache folder. The test clicks the crop menu item and passes the cropper's result code and intent back to the screen. AddBusinessActivityTest and FragmentAddPoliticalTest repeat this almost word for word, changing only the file name, size and colour.

The problem is duplication, plus a setup/teardown pair that each class must remember to write. I want the inline-call switching to be a JUnit rule: a public final InlineCalls field marked @Rule. That ties install and restore to the test's lifetime, so the @After methods go away. TestBackend.start() also leaves the @Before. I'm assuming the rule now starts the backend itself. InlineCalls changes along with this and still needs a look to confirm it does start the backend before the API client is used. The @Before here still creates the Api client with Base_Url.getClient(), and the other classes sign in inside @Before, so the backend has to be running before any @Before runs. A JUnit 4 rule wraps the @Before methods, so it is.

For the picture and the cropper I'm adding a shared helper class, TestPictures. It has png(context, name, width, height, colour), which returns the File, and crop(screen, cropRequest, picture), which runs the cropper and hands the result back to the given activity. I considered a common base test class. The three classes already differ in their @Before: one signs in, one only builds the API, one stores a token. Static helpers plus a rule combine more easily than inheritance. png returns a File rather than a Uri because crop turns it into Uri.fromFile itself, which keeps callers simple.

Each caller keeps its own file name, size and colour: "picked.png" at 120×80 green here, "business_logo.png" at 80×80 yellow, and "fragment_logo.png" at 90×60 magenta. That way the inputs stay the same as before. Here the request-code assertion of 203 stays in the test, and only the intent is passed to crop. The now-unused imports go: Intent, Bitmap, Uri, CropImageActivity, TestBackend, After, File and FileOutputStream. Activity stays here for now. Robolectric stays imported, since the screens are still built with it.

The tests themselves should pin down the same things as before. After the crop and the update click, the server copy has a logo_url. After deleting, it is null and ll_logo_delete is GONE. Even if these still pass with the helper, that does not show crop reproduces the old hand-written flow exactly, including passing the cropper's real result code rather than a fixed one.